On the rental list, combining filters does not hold together. After I set the price tab back to "不限" and then pick "毛坯" in the "more" panel, the list should still honour the earlier choices. 市中心精装一室 should stay listed and 龙湾合租单间 should stay hidden. Otherwise people searching for a flat see the wrong listings.

The existing scenario already narrows the rent list until it shows 市中心精装一室 and not 龙湾合租单间. What is not covered is going back and changing filters. Choosing "不限" in the price list and confirming with house_area_check, then choosing a decoration in house_more_zx_grid and confirming with house_type_check, probably rebuilds the query from only the panel being confirmed. If so, the earlier selections are dropped, or a stale price bound is kept. The fix belongs where the panels' selections are merged into one request. Resetting the result list per panel is the wrong approach; each confirm should update only its own field and keep the others.

I still need to check the seed data. The point is to confirm that 市中心精装一室 really matches the first decoration entry, so that the expectation is meaningful and not accidental. The test should repeat the sequence and assert on the rows of house_rent_list. It should pass the shown text as the message, so that a failure says what was actually listed.